EmailDomainFragment still refers to ApiPaths for its endpoint URLs and to ResourceUtils for its string lookups. The rest of the project uses ApiUrls and ResUtils. The fragment should follow the same names so it compiles and behaves consistently alongside the other list fragments.

Today loadData picks between customsV3EmailSearch and wmbEmailDomainV2, depending on useV3Api, and reads both from ApiPaths. openDomainDetail sets the activity title through ResourceUtils.getStringById. The other list fragments are moving to ApiUrls and ResUtils. SmsSendRecordListFragment already does this, CustomsTradeListFragment uses ApiUrls, and SearchRecordSelectFragment uses ResUtils. If this fragment keeps the old names, it probably will not compile once the old holders are gone. I can't tell from this file whether ApiPaths and ResourceUtils still exist, so I'd check that.

The fix is to swap the references. The field names and the useV3Api branch stay as they are, so the same endpoint is chosen in both cases and the same string resource becomes the title. I'd confirm that ApiUrls has both customsV3EmailSearch and wmbEmailDomainV2 with the same values. Other fragments are also renaming overrides such as convertItem and ViewHolder2 methods. If this fragment overrides any of those elsewhere in the file, those spots need checking too. A test should confirm that each useV3Api setting still produces the expected URL.